In the debug app, logging in through TSmart does not register this phone for pushes, because the SDK asks a push manager for the device's push id and none is configured. The debug app should log in with the push id. Its cloud setup and teardown should also follow the base application's lifecycle so subclasses can build on it.

Right now MyApp calls its own initTSmart from onCreate after super.onCreate, and that only runs TSmartApi.init(this, 1, true). It also has a releaseTSmart that nothing in the base class knows about. The login path in the SDK asks its cloud push manager for the phone's push id, and no manager is ever set. So login goes out without the id. The fix belongs right after TSmartApi.init: hand TSmartApi.TSmartUser() the TSmartPush instance through setCloudPushManager, so the manager exists before any activity can trigger login.

BaseApplication probably now declares initCloud and releaseCloud hooks, so I rename my methods to override those instead of keeping private-looking names beside them. I also make MyApp open so variants can subclass it. Whether the base class calls releaseCloud itself still needs a look. A test should confirm that after onCreate the user object's push manager is the TSmartPush singleton.